When two or more festival reminders are showing at once, tapping any of them opens the same set: the one from the reminder that fired last. For example, with reminders for The Lanterns and Nova Reed both in the tray, tapping The Lanterns' notification opens Nova Reed. Each notification should open the set it describes, whichever one the user taps and in whatever order the reminders arrived. The same problem probably affects the other tap targets built the same way, such as lineup, user and chat notifications. Users rely on these notifications to reach the act they were reminded about.

In AlarmReceiver, every tap target is built with a TaskStackBuilder and wrapped with getPendingIntent(0, FLAG_UPDATE_CURRENT). The code comment already states the consequence. Every intent aimed at the same activity matches an existing PendingIntent with request code 0, because extras are not part of that match. FLAG_UPDATE_CURRENT then writes the newest extras into the shared PendingIntent. So once a second reminder fires, the first notification's contentIntent carries the second reminder's lineupId. The notification text stays correct, but the tap goes to the wrong place.

The fix is to make the request code different per notification. I want to use notificationId, which the receiver already has for posting. That keeps FLAG_UPDATE_CURRENT meaningful: a notification reposted under the same id updates its own tap target, and different ids no longer collide. I considered FLAG_CANCEL_CURRENT, but it would still share one slot and would only kill the older notification's tap instead of fixing it. Putting a unique data URI on each intent would also work, but it changes the intents the activities receive. The request code is the smallest change. It relies on notificationId being distinct per reminder, which it probably is, since each reminder shows up as its own notification. That still needs a check. If two reminders did share an id, they would replace each other anyway, so sharing a tap target there is consistent.

The same zero request code appears in every TaskStackBuilder branch: the reminder path, the "lineup" shareable path, the userName path and the chatId path. I am changing all of them together. The final else branch, which uses getLaunchIntentForPackage, still needs a look to see how it builds its PendingIntent.

The test in StageFragmentTest should go through the real path. It adds two reminders on the same stage via LineupIntentService.addReminder, then pulls the scheduled alarms from ShadowAlarmManager. It delivers each alarm's saved intent to AlarmReceiver.onReceive. It expects exactly two notifications. For each one, it reads the last intent in the contentIntent's saved stack, because the target activity comes after its parents. It then asserts that the lineupId there agrees with that notification's own text, "The Lanterns starts in 15 minutes on Main Stage" for 41 and the Nova Reed text otherwise. Under the old code both would resolve to the same lineup, and one text would mismatch.